When a player on one server shares a held item in chat using [item], the message reaches players on the other server over Redis. Clicking its /qcview link there should open the item snapshot. Cross-server viewing of chat item snapshots needs a regression test.

The Redis integration test class already covers chat and quit messages crossing between servers A and B, with ordered tests and helpers like a(...), beta(...) and await(server, prefix, contains). What it lacks is any check that an [item] placeholder produces a /qcview link whose snapshot id is resolvable on the receiving server. A snapshot stored only locally on the sending server would break that without failing any existing test. So I'm adding a test at Order(4) and shifting quitCrosses to Order(5). Quitting probably disconnects Alice, so the snapshot test should run while she is still online.

The test has Alice hold a DIAMOND_SWORD named &bBlade and chat "see [item]". Then it waits on B for Bob's line containing "/qcview ". I pull the id with a regex, /qcview (\S+)}, because the id is a generated value and can't be hard-coded. That needs java.util.regex imports. I assert the match succeeds. Then Bob runs the command on beta, and I await an indented line showing DIAMOND_SWORD with the colour-translated name §bBlade. That pins down that the snapshot carries both the material and the formatted display name across servers.